When a search cannot reach the server, the connection error dialog shows its title and message the wrong way round: the explanatory text appears as the title and the short heading as the body. The dialog should show the proper title and message, and a test should lock this in.

Each null-result branch in SearchFragment's onPostExecute callbacks calls Helper.showNetworkErrorDialog with NET_CONNECTION_ERROR_TITLE and then NET_CONNECTION_ERROR_TEXT. The dialog comes out swapped, so Helper's parameter order is probably message first, then title; I still need to confirm that against Helper itself. I'd rather fix the five call sites in SearchFragment than reorder Helper's parameters, because other callers probably already pass arguments in Helper's order and would break if I changed it.

For the test, I extend SearchTest. After dismissing the empty-result dialog, I stop the stub server and submit "tikka". Then I wait until the latest alert dialog is no longer the earlier one, and assert its title and message against the two constants. Helper keeps a static netErrorDlg, probably so it never stacks a second error dialog. A dialog left open by an earlier test in the same JVM could therefore suppress this one, so TTAppTestBase should clear the field before each test, as a fresh process would.